The terminals a parser state reports as possible next input are wrong for any item whose dot is not at the end. Such an item gets only what may follow its nonterminal, not what may begin the rest of its body. An explicit empty-string symbol inside a body also cuts off everything after it. Each state should list exactly the terminals that can come next. When the input matches none of them, the error should name the offending text, not the empty string.

In computeLookaheads, after first, nullable and follow are built, every kernel item's lookahead is cleared and refilled with follow of its nonterminal, or just EOF for the ACCEPT item. That is right for a complete item. For an item with β still after the dot, it leaves out the terminals that start β and adds follow terminals that cannot come next yet. The fix is first(β) from i.pos, plus follow (or EOF for ACCEPT) only when allNullable says β can vanish. I could move to full LR(1) lookahead propagation, but the first, follow and nullable tables are already here, and combining them per item is enough to say what comes next.

The helpers need care with Grammar.EPSILON written into a body. first adds a terminal and returns at once, so an EPSILON stops the scan and hides what follows it. I will still add it, since the empty string counts as a terminal the drivers shift, and then keep scanning. allNullable checks only the nullable set, which holds nonterminals, so an EPSILON makes the tail look non-nullable. I will treat it as nullable.

With lookaheads now used as the expected set, input that no expected terminal matches probably surfaces as an unexpected EPSILON. So the error path in Language should rebuild the exception around the actual next token from the lexer; how getNextToken behaves at that point still needs a look. Tests should check four things: a dot before a terminal yields that terminal, a nullable tail adds follow, an EPSILON mid-body lets the scan continue, and an error message names the real text.